The reward items list colors its redeem button through the old ColorHelper utility. Other parts of the app are moving their theme color lookups to a single shared source in the core module. This adapter should resolve primary_color, background_color and high_contrast_color the same way those parts do, so that theming stays consistent across screens and the old helper can eventually be retired. The visible behavior of the button should stay exactly as it is now: active styling when the item is affordable, passive styling when it is not.

In onBindViewHolder, the adapter parses the item price into a Double and compares its intValue() against availablePoints. Because intValue truncates, "99.9" compares as 99. It fetches primary_color into buttonTextColor and then, on each branch, sets the redeem button's text color and background drawable. Every color lookup currently goes through ColorHelper.getColor(context, id). The need here is not a bug. It is alignment with the core theme lookup that the rest of the project is probably adopting.

I'm replacing each ColorHelper.getColor call with core.ThemeResources.getColor, keeping the same context and the same R.color ids. I'm writing the qualified name core.ThemeResources rather than adding an import, which matches the fully qualified java.lang references already used in this method. The branching stays as it is: the affordable case with its odd check of String.valueOf(buttonTextColor) against "@0", and the unaffordable case with the passive drawable and high_contrast_color. The "@0" comparison looks unlikely ever to match an int, but changing that is outside this task. I still need to confirm that ThemeResources.getColor has the same signature and returns the same resolved int as ColorHelper, including for attribute-backed or missing colors. I also need to check whether other adapters or the ColorHelper import itself should be cleaned up in the same pass.

A test should bind one item priced at or below availablePoints and one above. It should assert the button's text color and background drawable in each case, and the values should match what ColorHelper produced before. A fractional price such as "99.9" against 99 points is a useful edge case to keep the truncation behavior pinned.